Rotating the phone during a survey in survey mode breaks the running test. The recreated screen treats itself as a brand-new test and records another map entry, and the old screen stops the survey through the service as it goes away. Rotation should keep the survey running unchanged. Only truly leaving the screen while a survey is active should stop it.

In onCreate, whenever the intent extras carry "testname", the code stores the name and sets "surveyTestStarted" and "testRunningStatusnew" to true, while the surveytestStarted field stays false. That makes loadedMap record a new IndoorMap row. On rotation the intent still has the extra, so the recreated activity starts a fresh test when it should replay the saved points. Meanwhile onDestroy calls StopSurveyTest() unconditionally, so the instance torn down for the configuration change stops the survey through the service. I want the new-test branch to run only when savedInstanceState is null. A recreation then falls through to the stored-flag path, the same one a relaunch without the extra already uses.

In onDestroy I only call StopSurveyTest() when isFinishing() is true and the "surveyTestStarted" preference is still set. That skips recreation, and it avoids a second stop after closeCampaign has already stopped the survey and finished the screen. This assumes the stop path clears that preference, which I still need to confirm. Tests should rotate mid-survey and check that no extra IndoorMap row is written and no stop is sent. They should also check that back-out sends exactly one stop.